The apps screen's key handling setup does not compile. The key event handler gets a column count and a UI state whose declared types differ from the types its constructor expects. The screen should build again, with unchanged key navigation behavior.

Inside AppsScreenContent, the composable body creates a KeyEventHandler2 when keysChanged is true or when the remembered slot is still empty, then stores it with composer.k0. Two of its arguments, columnCount and uiState, are passed as whatever static type they carry locally. That type is probably broader than the constructor parameters. For columnCount this is presumably runtime.State, and for uiState runtime.ContextLauncher. The compiler rejects the call because of that mismatch.

The smallest fix is to cast both values at the call site: columnCount to runtime.State and uiState to runtime.ContextLauncher. The other option is to change the local declarations, but those values are probably pulled out of captured fields or remembered slots and are used elsewhere, so a narrow cast is less disruptive. I should still check that these objects really are instances of those types at runtime, because otherwise a ClassCastException moves the failure to run time. A test should compose the apps screen and check that key events still move focus across columns and trigger onItemClick.